In the delivery-address form, the region picker cannot handle a city that has no districts. The server's region list can contain such a city, and picking it should work: the user turns the province and city wheels to it, confirms, and the form's region field shows the province and the city, e.g. "Southvale Hillford". This matters because users in such cities cannot enter a usable address. Picking an ordinary three-level region afterwards must still work as before. The parcel flow test should cover both picks through real taps on the wheels.

Right now the parcel test opens the address form and checks that submitting without a region shows "请填写完整信息！". It then taps the region field, waits for the picker to replace the loading pop-up, and confirms whatever the picker offers first, expecting "Northland Eastcity Lakeside". Every region it ever picks has three levels. A city with an empty district list never reaches the picker, so whatever the picker does with an empty third wheel goes untested. The picker's handling of that case, and how it builds the region text from an empty district list, still needs a look on the app side.

To put such a city in front of the user, I add one to the fake server's data before the picker loads. It goes into the "childs" of the second province in "regions" → "list", as id 1202, "Hillford", with an empty "childs" array. It is the last city of that province. If Southvale is also the last province, the lowest visible row of each wheel reaches it, probably. I also need a small helper that waits until the picker itself is showing, meaning the latest dialog is open and has the confirm button, so the loading pop-up is not mistaken for it. The field is tapped twice, so the helper is used twice.

Then the wheels have to turn. I could set the wheels' current item directly. That would skip the real input path, though, and with it the listener that refills the city and district wheels after the province changes. Those refills are exactly where an empty list would cause trouble. So I simulate a user tap instead. The new pickLowestRow helper pauses the flow and asserts the wheel is in sight. It takes the wheel's global visible rect and sends ACTION_DOWN and then ACTION_UP through the root view, just above the bottom edge and at the horizontal centre. It asserts that the down event is consumed, so a touch that misses the wheel fails loudly. Then it idles the main looper so the wheel settles and reports its new row. A wheel with only a few rows does not fill its height, and the lowest visible row is then its last one, which is the row I want.

One edge case is the text itself. With no district there may be a trailing separator, so I compare the trimmed text against "Southvale Hillford". I do not want to pin down the exact spacing, only which parts appear. After that I tap the field again and confirm the first offered entry. The field must then read "Northland Eastcity Lakeside" as before, and the form must submit and list the address. That shows the empty-district pick leaves nothing behind that breaks a normal pick.

So the test pins down three things: the picker accepts a city with no districts, it writes province plus city into the field, and a normal three-level pick still works right after. The fix in the picker itself belongs with this, and the other flow tests change alongside it.